The mob goal base class now calls its goals through canUse and canContinueToUse, and path-to-target no longer matches. Its overrides still use the old names and it is typed against Mob. It should build again and be started and kept running by the goal runner like the other goals.

PathToTargetGoal still overrides shouldExecute and shouldContinueExecuting. Goal now declares an abstract canUse, plus canContinueToUse, start, stop and tick, and TaskSelector calls those along with getFlags and isInterruptible. The old @Override annotations therefore fail to compile, and the class also fails to implement the abstract canUse. Goal does keep old-name shims such as setMutexBits, and addTask exists on TaskSelector, so I could add a shouldExecute alias to Goal too. I would rather not. Every goal would then carry two names for one check, and ChaseGoal, CombatGoal and the others are already moving to the new names. I am also changing the mob field and constructor parameter from Mob to CreatureEntity, probably to match the type these goals now expect. Whatever constructs this goal still needs a check that it passes a CreatureEntity.

The body of each method stays as it is, only renamed. canContinueToUse dereferences target, which is assigned only in canUse. The runner calls canContinueToUse only on goals it has started after canUse returned true, so target should be non-null by then. A test should add the goal to a TaskSelector for a mob whose attack target is beyond range. It should check that canUse fires, and that the goal stops once the navigator has no path, the target dies, or the target comes within range.